The trend video card's view holder is hard to read because it is full of casts that do nothing. The avatar and cover-image Glide loads are each wrapped in five nested RequestBuilder casts, the aspect-ratio checks cast a float to double before comparing, and the error drawable id is cast to int. I want the same tidy-up applied to the photo card and the friend fragments: clean, idiomatic code that behaves exactly as it does today. That means the same card sizes, the same caching and priority, and the same default avatar on a failed or missing URL.

Today the view holder sizes the video card from the cover's aspect ratio. Above 1.3 it uses two-thirds of the available width, below 0.8 it uses seven-fifteenths, and anything from 0.8 to 1.3 inclusive gets a square, as the comment's 672x378, 469x833 and 504x504 examples describe. Each comparison casts the float `ratio` to double first. The avatar load uses high priority, skips the memory cache, caches the decoded resource on disk, does not animate and falls back to head_default. The cover load is similar but keeps the memory cache and centre-crops. Both read as a pyramid of raw `(RequestBuilder)` casts around every step, and the drawable id is cast with `(int)` even though it is already an int.

None of these casts change anything. Java promotes a float to double when it is compared with a double literal like 1.3, so the explicit cast produces the same comparison and the boundaries stay put. The Glide option methods probably return a correctly typed builder already, so the chain compiles without casts and calls the same methods in the same order. A raw cast also throws away the generic type, so removing it is slightly stricter, not looser. The `(int)` on `R.drawable.head_default` still resolves to the int overload of `error`. I could instead split each chain into a local variable per step, but that adds lines without adding clarity. A single fluent chain is the usual Glide style and matches the Glide calls already written without casts elsewhere in the file, such as the `clear` call in the null-URL branch.

Once the casts are gone, the `RequestBuilder` import has no users, so I drop it. I still need to search the file for any other reference before doing so. I will apply the same cleanup where the identical pattern appears: the photo view holder's avatar load, the redundant `getParcelable` and list-element casts in the two friend fragments, the float-to-double widening in the heart dialog's size calculation, and `(float) 0.3` becoming `0.3f` in the in-fragment animation. In each case I will check that the target type is already inferred or that the arithmetic promotes to double the same way, so the computed pixel values and types do not shift.

This is a behaviour-preserving refactor, so a test should pin down current behaviour. The layout params should come out the same for ratios just above and below 1.3 and 0.8, and at exactly those two values, which must still give the square. The avatar request should keep the same priority, cache settings and error drawable. A null `smallheadpho` should still clear the view and show head_default. The cover thumbnail should still be centre-cropped.